The arrow image in the customer analysis section of the balance screen is being renamed in the layout so that it matches the other toggle controls such as tvToggle. Java code that still refers to the old generated binding name will stop compiling. All callers need to use the new name so the expand/collapse arrow keeps working.

WeekStatementSubscriber resets the includedCustomerAnalysis block to its collapsed state once the weekly data arrives. It sets tvToggle to "查看完整数据", sets the arrow image to drop_down_arrow, shows layoutCollapsed and hides layoutExpanded. It reaches the arrow through the generated binding field expandArrow. The arrow view's id is changing so it reads as ivToggleArrow, next to tvToggle. Data binding derives field names from ids, so expandArrow will no longer exist and every reference has to move to ivToggleArrow.

I'm doing a straight rename rather than keeping the old id. Keeping a mismatched name would defeat the point of the rename. WeekExpandToggleClick uses the same field in both of its branches, once with pull_arrow and once with drop_down_arrow, so it changes together with this file. The included layout XML needs its id updated. It's also worth checking whether other layouts or classes still use expandArrow. There's no change in behavior here. A test or manual check should confirm that the arrow still switches between drop_down_arrow and pull_arrow on toggle, and that the collapsed state is restored after the weekly data loads.